The parameter-initialization result handler on the update screen still checks for and casts to the old parser type. The rest of the UI layer is moving to the shared ReportTypes.SpinBuffer, so a server response could miss the handler's type check and lose its failure message. The handler should accept the type the callers now produce.

Today the handler branches on `result instanceof EmvTagParser`, casts it, and reads `values.size()`, `get("message")` and `get("error_code")` to build the failure popup. Any exception in that path falls back to the generic download message. The sender threads and the amount-entry, manual-key and void screens are being moved to ReportTypes.SpinBuffer. Once the producer hands over a SpinBuffer, the old instanceof check would probably stop matching, and the response would skip this branch. So the import, the instanceof test and the cast all have to move to SpinBuffer together.

I'd rather switch the type outright than keep a dual check for both classes, since the rest of the layer is migrating too. I still need to confirm that SpinBuffer exposes `values`, `get` and `toString` with the same behaviour, and that the producer of `result` really passes a SpinBuffer. A test should feed a SpinBuffer carrying "message" and "error_code" and check that the popup shows them. It should also check that an empty buffer still gives the generic message.